In the cosine views, the normed curve is always the antiderivative of the entered curve a·cos(bx+c), even in the derivative (Ableitung) view, so that view shows the wrong function. The slope reported at a point is also wrong: it is computed from the scaled drawing parameters and does not give the slope of the entered curve. The derivative view should draw −a·b·sin(bx+c). The reported slope should always be the slope of the entered curve, whichever view asks for it.

Today the constructor of SkalierungCosinus has two paths. One copies amplitude, Kreisfrequenz and Phasenwinkel straight from ParameterEingabeC. The other always sets A/ω, the same ω and φ−π/2, which draws the antiderivative. That fits the Integral view (Modus 1), but every other normed view gets it as well. That includes the Ableitung view (Modus 0), which should show the derivative. I want to keep the single cosine form the drawing code already uses instead of adding a sine path. The derivative −Aω·sin(ωx+φ) is the same as Aω·cos(ωx+φ+π/2), so I add a branch for getModus() != 1 that sets amplitude A·ω and phase φ+π/2, and leave the division by ω for the Integral view only. A Kreisfrequenz of 0 still gives an infinite or NaN amplitude in the Integral view. In the derivative branch it just gives a flat zero curve.

getSteigung returns Amplitude·Kreisfrequenz·cos(...) on the scaled fields. After the scaling that means something different in each view, and even for the plain curve it is not the derivative of a·cos. I will compute −a·b·sin(b·x+c) straight from ParameterEingabeC's values, so the slope no longer depends on the view. Callers that may have relied on the old scaled meaning still need a look. Tests should check that the derivative view's curve equals −a·b·sin(bx+c) at several points, that the Integral view's curve is unchanged, and that getSteigung gives the same value in every mode.